The job tests share UI steps and lookups by reaching into each other. The admin test calls TeacherTest's static tap, find, tapRow and layout. Other test classes import helpers from RemindersNotificationsTest and HelpTest. Each class also keeps private copies of the same things: getting a screen's GoogleMap, reading a TextView's text, finding the first EditText in a view tree, idling the main looper for a duration, and attaching a gallery photo through the "Add Photo!" dialog. This coupling and duplication makes the tests harder to read and change. The admin tests should take these steps from one shared place and keep their behaviour exactly as it is.

The admin tests currently lean on TeacherTest for basic steps. They call TeacherTest.tap(home, "Map Trax") to open a home tile, TeacherTest.find to look up a view by its text, TeacherTest.tapRow to tap a list row, and TeacherTest.layout to force a layout pass. Alongside those borrowed calls, the class keeps its own private helpers: mapOf, which waits on SupportMapFragment.getMapAsync; text, which reads a TextView; and firstEditText, a recursive walk of the view tree. It also writes shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. The photo test repeats the whole gallery-attach sequence by hand. It grants READ_EXTERNAL_STORAGE, taps R.id.add, picks item 1 from the AlertDialog's list, and feeds Gallery.photo back as the picker's result.

The base class AppTest is gaining these shared steps. I'll switch the admin tests over to them and drop the local copies. The calls become find, tapRow, layout, text, mapOf, idleFor(ms) and attachGalleryPhoto(addPhotos, 1), all inherited. The home tile is opened with tile(home, "Map Trax").performClick(). The Places screen's search field is found with a general firstView(root, predicate) plus a cast to EditText, which replaces firstEditText. A separate firstEditText in the base would be too narrow.

I could instead have kept calling TeacherTest and only removed the duplicated privates. That still ties one job test class to another's internals, and a change to TeacherTest could break the admin tests without warning. A shared abstract base is where common steps belong.

A few helpers stay local because nothing else needs them: near, count over ShadowLog, field (which returns an EditText to type into), and select. Inside select, the TeacherTest.layout call becomes the inherited layout. Where the tests compared field(...).getText().toString(), I'll use text(...), since reading through TextView covers EditText too. The setText calls still go through field, because they need an EditText.

Some of the mapping needs care. idleFor(100) and idleFor(1000) have to mean milliseconds, to match Duration.ofMillis(100) and Duration.ofSeconds(1). The shared attachGalleryPhoto must still grant the storage permission before tapping R.id.add, as the inline code does. If it doesn't, the photo step fails quietly and the description toast never comes. It must also still answer the picker with RESULT_OK and the gallery photo, and pick the same item index, 1. The HelpTest version I'm lifting picks from the dialog and uses getNextStartedActivityForResult, but it did not grant the permission inline, so I need to check that the base version does. After the switch, these imports become unused: Manifest, View, ListView, TextView, AlertDialog, SupportMapFragment, ShadowDialog and Duration. Looper and shadowOf are still used for idle() and for receiveResult.

Other files change at the same time. TeacherTest, HelpTest, RemindersNotificationsTest and AccountTest need to drop their copies and use the base's. AppTest also starts settling outstanding calls before and after each test, and drains started activities and services. That makes nextStarted() more reliable here, because a late answer from an earlier test will no longer open a screen into this one.

No new assertions are needed; this is a refactor of the tests themselves. What has to hold is that every existing admin scenario keeps passing with identical expectations. That covers the marker counts and camera zoom on MapTrax, paging from 20 to 25 rows, the address fields filled from Places, the building and bus-stop spinners, and the two required-field toasts on AddPhotos.